The data-binding base classes, VipLabelBaseBinding among them, still extend a parent class named s_2 and take a constructor parameter typed f_2. Those names say nothing, so it is hard to see that these are ordinary view bindings with a binding component. Rename them to their readable data-binding names so the bindings read clearly and stay consistent across the project.

Right now VipLabelBaseBinding imports androidx.databinding.s_2 and f_2, extends s_2, and takes an f_2 as the first constructor argument, which it passes to super(0, root, component) with label, recyclerView and titleView. Those types are really ViewDataBinding and DataBindingComponent, and the same unclear names appear in the sibling bases ListBinding, HorizontalListBinding, RecyclerItemBinding and ItemBindingBase2. In concrete bindings such as TitleDescriptionBinding, the overridden methods e, k, l and o, the call to q, plus the s_2.m SDK check, get the same treatment.

I'm changing only names here, not behaviour. In this file that means the two imports, the superclass and the constructor parameter type. The super call, the field assignments and the item field stay as they are. This only works if the rename happens everywhere in one step, because a subclass still naming s_2 or overriding e() would stop compiling once its parent uses the readable names. The other files that still use the old names need a look. A compile of all the bindings is the real check, plus a test that a subclass can still be built with a component and root and that its views are assigned.